The note editor has several rough edges. The fly-in animation never plays when the editor opens. When an existing note is loaded, the toolbar still shows the generic title and the save button stays enabled before anything is edited. The inner view binding also outlives the fragment's view. The editor should animate in, show the edit title for existing notes, and release all view references when its view is destroyed.

In animateIn, the animation is loaded and start() is called on it, but it is never attached to a view, so nothing moves on screen. I'll have binding?.root run it through startAnimation. The safe call keeps it a no-op if the view is already gone. In onDestroyView only binding is cleared, while innerBinding keeps holding the destroyed hierarchy. I'll null innerBinding there too, which matches the comment that every binding access becomes a no-op until the view is recreated.

In the path that fills in an existing note, the code sets isDeletable and the text, and relabels the delete button. I'll also disable buttonSave, since nothing has changed yet, and set the toolbar title to notes_edit_title. Something probably needs to re-enable save once the text changes; the text-watcher code still needs a look. Tests should check that save is disabled and the edit title is shown after an existing note loads, and that no crash occurs after the view is destroyed.